On the student real-name verification screen, the camera opens as soon as the camera permission is granted, even when the user has denied the storage permission. It should open only when both permissions are granted. Otherwise the photo-taking flow can fail later, after the camera has already opened.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch sets a boolean named storageAccepted from grantResults[0] alone. That index is the CAMERA result. The storage grant, which is probably at index 1 given the existing comment, is ignored. So a user who allows the camera but refuses storage still reaches openCamera(), and saving the photo may then fail. The read of grantResults[0] also assumes the array is non-empty. Android can deliver an empty result array when the request is interrupted.

My fix makes the check require grantResults.length > 1 and both index 0 and index 1 to equal PERMISSION_GRANTED. Any other case falls to the existing else branch. I keep the variable name to stay small, although it now covers both grants. I should confirm in the request call that the permissions really are requested in the order camera, then storage. A test should cover four cases: both granted, camera only, storage only, and an empty array. Only the first should call openCamera().